Calling setIndicatorText a second time on the ViewPagerIndicator does not replace the tabs. The new titles are appended after the old ones, so a screen that swaps its tab set ends up with stale and duplicated labels. Each call should show exactly the titles just passed in.

There are three setIndicatorText overloads, and they all work the same way. When the argument is empty, they clear mText and return. Otherwise they add the incoming strings to mText and post a rebuild on mTextContainer, because the indicator's size depends on the width and height known after layout. Nothing clears mText when the list is non-empty, so a second call to setIndicatorText("最新", "精选", "关注") after ("路线", "专题") leaves five entries, and the posted rebuild probably builds five labels. The fix is to clear mText in each overload before adding the new strings. This keeps the early-return path and the posted rebuild as they are. Rebuilding directly or deduplicating would not match the intent that each call replaces the whole set.

The test should set two titles, idle the main looper, then set three and idle again. It should then check that the first child of the indicator, the text container, has exactly three children and that the first one reads "最新". That pins down replacement rather than appending.